The appointment tests refer to Dr. Layla Haddad through her own set of ids, facility name and photo files: entity 501, facility 301, "Al Noor Clinic", doctor_501.png and facility_301.png. The rest of the suite's test data for the same doctor uses different values. So the booking, rating and notification tests describe a doctor and facility that are out of step with that shared data. The tests should use the same doctor id, facility id, facility name and photo files as the shared data. Then they exercise real records, and a mismatch in the data cannot hide or fake a failure.

Right now the appointments tests build their intents by hand. `openBooking` passes ENTITYID 501, PRIMARYFACID 301, PRIMARYFACNAME "Al Noor Clinic", and photo URLs under `LocalServer.baseUrl()` at files/doctor_501.png and files/facility_301.png. The rating test starts `RattingActivity` with entityid 501 and FacilitiyId 301. It then asserts that the two rows written to the "ratingAnswers" table carry ENTITYID 501 and 301. The notification detail test reuses the doctor_501.png photo path. The doctor's name, "Dr. Layla Haddad", is the only thing that already matches across the board.

The problem is that these values are probably a leftover identity for the doctor. The local server's seed data describes Dr. Layla Haddad as entity 101 at facility 201, "Al Noor Hospital", with photos dr_layla.png and alnoor.png. While the test keeps the old numbers, any server lookup keyed on entity or facility id talks about records that are not the seeded ones. Photo requests point at files the server probably no longer serves. The rating assertions only pass because they echo back whatever ids the test put in. I still need to check the seed fixture to confirm the exact values before I rely on them.

I could make the fixture expose constants for the doctor and facility and have the test read them. That would be a larger refactor across the test helpers, and the test file already spells out literals everywhere, including question ids 4201 and 4302 and answer ids 4 and 5. Staying consistent with that style, I am replacing the literals with the canonical values. That keeps the change narrow and easy to review. If the ids drift again, centralising them is worth considering then.

Edge cases are mostly about keeping every mention in step. The rating test has to change the intent extras and the two ENTITYID assertions together. Otherwise it would either fail or, worse, still pass against stale numbers. The facility name appears both in the rating intent and in `openBooking`. Any assertion elsewhere that reads the displayed facility name would need "Al Noor Hospital" too, so I will search the file for "Al Noor Clinic" and for 501 and 301 so no stray copy survives. The question and answer ids, 4201/4302 and 4/5, stay as they are, and I need to confirm they still exist in the seed under the new entity ids. `openBooking` still waits for "United Arab Emirates" to appear in `acT1`, and that should not depend on the ids.

The other changes belong outside this file: the seed data for the local server, and possibly the photo files it serves. Other test classes that refer to Dr. Layla Haddad should use the same ids, so I will grep the suite for doctor_501 and facility_301. Notification fixtures keyed on OBJECTID 8001 are not tied to the doctor id, so they should not need changing.

What the tests should pin down stays the same in spirit. Rating answers for the doctor must be stored against the doctor's entity id, and answers for the facility against the facility's id, in that order. The booking screen opened for the seeded doctor at her primary facility must finish loading. The notification detail must show its notification and open the linked appointment. The difference is that these now hold for the doctor and facility the server actually knows about.